Requests built from the "real" OEM server setting come out malformed. The value is stored as a bare host name, but callers append paths to it as if it were a base URL. The getter should hand back a usable base URL ending in a slash, so those requests work again.

Right now getRealoem_server just returns realoem_server as stored. The setters and sources feeding it (EnvUtil, domain.json, queryNameDomain) probably supply a bare host with no scheme and no trailing slash. Callers concatenate paths onto the getter's result, so they end up with strings that aren't valid URLs. I'd rather normalize in the getter than touch every caller or every place that sets the value, because the host form may still be wanted by whatever stores it.

The logic I have in mind works like this. If the value is null or empty, fall back to oem_server. If it already contains a scheme, return it, adding a trailing slash when missing. If it equals the host of oem_server (parsed with android.net.Uri), return oem_server itself, which keeps its scheme, port and path. Otherwise, build an https URL from the host with a trailing slash.

Tests should cover four cases: a null or empty value, a full URL with and without the slash, a host matching oem_server, and an unrelated host.